The DriveTo tests create stops with a time zone by string-replacing the stop address JSON. They also simulate a GPS fix by hand, each test its own way. This is brittle and duplicated. Test authors want to give a stop's time zone and move the device through the shared test helpers.

Right now theDriveToStepFollowsAContainerLoad builds two stops with SimbaJson.stop and then maps over them. The map swaps "isYmsYard":false} for a version that also carries "timeZone":"America/Chicago". This only works while the stop template ends its address with exactly that text. If the template ever changes, the replace silently does nothing and the test runs without a time zone. DriveToNavigateTest copies the same trick, and AutoArriveTest uses it too. I'm adding an optional timeZone parameter to SimbaJson.stop. When it is set, the template writes the timeZone field inside stopAddress. When it is null, the output stays as before, so other callers keep their JSON.

In this test the fix is to pass timeZone = "America/Chicago" to both stops and drop the map. AutoArriveTest still needs its replace for geoCoordinates and geoFences. For that file I keep the replace for those fields and move the time zone into the parameter. The GPS simulation moves into TripsTestKit.moveDevice in the same pass. The test should still check the same path: the DriveTo step follows a completed container load toward stop S2.